The login interceptor decides whether a route requires login by comparing the route's extra against a bare magic number, 100001. The meaning of that value should come from the shared named route-extras definition, so the interceptor and the route declarations cannot silently drift apart.

Right now LoginInterceptor runs checkEventLocationPre on every postcard first. It then treats a route as login-required only when postcard.getExtra() equals the literal 100001. Such routes continue if isLogin() is true and take the else branch otherwise, and every other route continues. The literal has no meaning on its own. If the value used to mark routes ever changes, this check would quietly stop gating them. I'm switching the comparison to ARouterExtras.IS_LOGIN from com.zenlavex.common.constant and updating the comment to match. I am not inventing a new local constant, because the project already appears to keep route extras in one shared place.

I still need to confirm that IS_LOGIN really is 100001 and is an int. Otherwise routes that are currently gated would start passing straight through. The comparison stays an exact equality, not a bit-flag test, so behaviour is unchanged. Other places that compare or annotate with 100001 probably deserve the same treatment later. A test should check that a route with extra IS_LOGIN is interrupted when logged out and continues when logged in, and that any other extra always continues.